The use-case factories, UpdatePreferredNameUseCase_Factory among them, implement and accept an unclear type e_2 from kk instead of the standard provider interface. They should work with javax.inject.Provider, so they plug into ordinary injection code and read clearly.

UpdatePreferredNameUseCase_Factory currently implements e_2, imported from kk. It holds its user repository source as an e_2 field and takes an e_2 in both the private constructor and the static create method. What e_2 is meant to be is unclear. The factory uses it the way a Provider is used, calling get() and casting the result, so javax.inject.Provider is the natural type. The same pattern appears in the sibling factories: ShouldShowFtux, ToggleEmailNotifications, UpdateUser, GetProfile, UserInfoRepository and UpdateProfilePhoto. I switch them all together so callers can pass the same providers to any of them.

The import, the implements clause, the field, the constructor and create all change. The get() logic and the UserRepository cast stay as they are. Provider stays raw, so a provider handed over in the wrong order still compiles and fails with ClassCastException at get(). Any caller that builds these factories from e_2 values probably needs a look. GetProfileUseCase_Factory's comment still mentions e_2 and may need updating. A test should check that create() with a Provider yielding a UserRepository gives a new use case on every get() call.